In SaludHistorial, the list of launcher activities is kept as a raw List, so every entry has to be cast to ResolveInfo by hand, and the compiler gives unchecked warnings. I want the code typed, with warnings gone and behaviour unchanged: the app still opens the first launcher app whose label matches one of the words.

Right now the result of queryIntentActivities(mainIntent, 0) is stored in a raw List named packs. Inside the loop each element is cast explicitly to ResolveInfo before its activityInfo label is loaded, trimmed, lower-cased and matched against the keywords. The method already returns ResolveInfo entries, so the cast only exists because the variable was declared raw. I plan to declare packs as List<ResolveInfo> and drop the cast in the loop. That keeps the indexed loop and the label matching exactly as they are. I'm not converting the loop to a for-each, because that would rewrite a block whose logic I want to leave alone.

The behaviour does not change. The same entries come back in the same order, so the first match wins as before, and nothing opens when nothing matches. The java.util.List and ResolveInfo imports are probably already there, but I still need to check. A test only needs to confirm that the keyword match launches the same app as it did before.